In the marker dialog, placing the caret in the text and choosing "mark" from the context menu while a point label (such as "Sent") is active records nothing. Only labels that already existed survive on exit. A click at a position should mark a point there, and that point should be saved with the existing ones.

In the code that adds a marker, `tF` and `tT` come from `from_` and `to_`, and any span with `tF >= tT` returns early. The comment beside the guard says point tags never reach this line with a non-empty span, so they add no marker. A point tag is really an empty span at the caret, though, so every point click hits this early return and no `Marker` is ever built for it. That is why point labels can be kept but never added.

I'll keep the early return only when `activeBox_.type_` is "mark" or "cueMark". For those range types an empty selection really should add nothing. Any other box type, probably the point type, will go on to build `new Marker(tF, tT, -1)` with `tF == tT`. I could widen the span to one character instead, but that would change what a point means. I still need to check that the exit path turns an empty-span marker into a point label. I'll also fix the comment. The test moves the caret to "today", clicks the "mark" item in `contextMenu_`, then exits. It should pin down that the old label 4 stays and a new label 8 appears, so `getLabels("Sent")` returns 4 and 8.